In any list wrapped for load-more paging, tapping or long-pressing a row does nothing. The same list without the wrapper responds. Row taps must reach the list's item listener again, so users can open orders and other entries from paged lists.

LoadMoreWrapper overrides only the two-argument onBindViewHolder. For real rows it forwards to innerAdapter.onBindViewHolder(holder, position). RecyclerView calls the three-argument form with payloads, and that form falls through to the wrapper's two-argument bind. The inner adapter's payload bind never runs. BaseAdapter now wires the item's click and long click to its ic callback in that payload form. So wrapped rows keep whatever listeners they had, or none, and taps are lost.

I'm overriding the payload form in the wrapper. The load-more row keeps its existing two-argument handling through isLoadMorePosition. Other rows go to innerAdapter.onBindViewHolder(holder, position, payloads), which needs an unchecked cast. I'm not duplicating the listener wiring in the wrapper, so BaseAdapter stays the one place that owns it. Listeners set by a subclass during bind still take precedence.

A test should tap a row in a wrapped list and check that the click reaches the item callback. It should also check that the footer still binds.